In TransBoss, the boss transformation avatar, the field holding the "game_hz_big" effect sprite is called rushEfSprite. The name reads as if the field was carried over from a rush transformation, which misleads anyone reading or changing the boss code. This matters most because getCollisionSprite returns this sprite, so collisions depend on it. Please rename it to match what it is, the boss effect, without changing any behaviour. This is part of a wider naming cleanup across the game code.

Right now TransBoss keeps two sprites. roleSprite sits at offset 129,80. The other is built from the "game_hz_big" region and attached after the role so it draws on top, and it is named rushEfSprite. getCollisionSprite returns that effect sprite. onModifierStarted calls animate(100) on it, and onModifierFinished calls stopAnimation before clearing modifiers and reporting 206 to the finish listener. Nothing in the class is about rushing, so the name misleads. The risk is that someone assumes collisions use the role sprite, or treats this field as shared with a rush avatar. I will rename the field to bossEfSprite. I am not pulling the effect up into TransAvatar, because that would change structure when the goal is only clarity.

The field is private, so every use is inside this class: the constructor, getCollisionSprite and the two modifier callbacks. Renaming all of them together leaves behaviour the same, including the attach order, the frame duration of 100 and the 206 code. Other renames go in at the same time: GBorder.removeEnemy becomes removeAllEnemies, GRole's animation fields are renamed, and onKeyDown's local is renamed. A compile is enough to catch any missed reference. A test should check that getCollisionSprite still returns the sprite attached second, after the role, and that the effect animates when the modifier starts and stops before the listener hears 206.